The data-access layer is spread across several repository and client types (ProfileRepository, ApiService, AuthRepository, QueryRepository, UiPinTunRepository), each handing back its own result shape. Callers need one repository type and one sign-in result, so profile loading, account creation and friend/activity loading agree on both.

UserProfileLoader takes a ProfileRepository today. It reaches storage through repository.firebase.storage to resolve owner avatar URLs. Its load returns an ApiResponse built from positional arguments. Elsewhere, EmailCodeRequester.createAccount returns an EmailAuthResult by calling loadCurrentUser. So the same "signed-in user bootstrap" comes back in at least two shapes, and each caller depends on a different repository abstraction. I want this loader to depend on PinTunRepository and return AuthBootstrap. That way the account-creation path, which becomes completeSignIn, and the profile-loading path hand back the same type.

Where possible this stays a type swap. The async loading structure and the avatar resolution stay as they are. I'm assuming AuthBootstrap's constructor takes the same positional order as ApiResponse. The comment warns that order must match exactly, and it still names ApiResponse, so I need to check the parameter order and update that comment. PinTunRepository probably exposes storage directly, which would explain dropping the firebase hop, but I should confirm it. The same repository type has to reach FriendListLoader, EmailCodeRequester, MultiTypeHolder and the SyncContinuation casts. A test should check that load fills every AuthBootstrap field in the right position, including both visibility flags defaulting to true when absent or not boolean, and that avatar paths still resolve to download URLs.